In HeaderSectionAdapter, the per-position array that getSectionIndex reads has a name suggesting it holds the starting position of each section, yet it actually stores the section index for every position. The name misleads anyone reading or maintaining the adapter and should say what the array really holds.

The adapter keeps three parallel arrays sized to the item count: is_header, position_in_section, and section_start_indexes. setIndexEntry writes the section number into section_start_indexes at each position, and getSectionIndex simply returns that value for a given position. So the array maps every position to its section index, not to where a section starts. A reader could easily assume it holds start offsets and use it incorrectly. I'll rename it to section_indexes, which matches getSectionIndex and sits naturally next to position_in_section.

This is purely a rename of a private field. I only need to touch its declaration, the allocation in allocateArrays, the write in setIndexEntry, and the read in getSectionIndex. Because the field is private, nothing outside the class can refer to it, so behaviour stays exactly the same. Existing tests that go through getSectionIndex should keep passing without any edits.